Toggling read or star on a message row, whether by swipe or from the long-press menu, now needs to fit the reworked message row view. That view tracks read and starred state under new field names and shows state through status icons instead of read/unread appearance styles. The swipe handler must keep flipping the row instantly and send the same read/star updates as before.

Today the swipe listener's read toggle flips `item.isRead`, redraws via `updateAppearance` with the fragment's `readAppearance`/`unreadAppearance`, and then calls `setThreadRead` when `threadCount` is above 1, or `setMessageRead` otherwise. The star toggle flips `isStarred` and calls `setMessageStarred` on `messageId` alone. The reworked `MessageListItem` exposes `read` and `starred` as plain booleans and renders state with icons. So these call sites probably no longer compile, and the handler has to redraw through `updateStateIcons`, passing the fragment's `starIcon` and `unreadIcon`.

I'm keeping the order exactly as it is: flip the field, redraw, then notify `actionHandler`. That way the row changes at once and the handler gets the new value. The thread-versus-single branch stays unchanged. The popup-menu listener, the long-press menu labels and the click listener's selection code use the same fields and need the same renames. The fragment presumably has to provide `starIcon` and `unreadIcon`, which still needs a look. A test should check that a swipe toggle on a thread row calls `setThreadRead` with the flipped value, that a single row calls `setMessageRead`, and that the star toggle uses only `messageId`.